Callers of the network download helper go through an entry point whose class, accessor and listener names (a_2, a(), b_2) say nothing about what they do. This makes the download call sites hard to read and maintain. The same helper should be reachable under descriptive names across the message modules.

Right now the more-options feature saves a video by calling a_2.a().a(localUrl, parent, name, new a_2.b_2() {...}). The names give no hint that this is the singleton downloader, the enqueue call and its listener. The same call pattern appears in the video-save menu plugin, the CDN resource node, the resource cache helper and the expression package data source. I switch every one of them to DownloadManager.getInstance().enqueue(...) with a DownloadManager.DownloadListener. I do it in the same change, because any caller left on the old import stops compiling once the class moves.

The arguments and the callback bodies stay as they are. onSuccess still calls saveVideo with the returned path, and the return after the call still keeps control out of the image branch. So behaviour should not change. I still need to check that the renamed listener keeps the same callbacks and signatures, because the overrides depend on them. The Kotlin call site also has to compile against the renamed types. There are two arities: one takes a directory and a file name, the other only a directory or file name. Both need to survive the rename. A build of every module that uses the helper is the real test. Saving a video from the menu should still produce the file.